The date-choice dialog in the careful print settings sets the date on/off check icon from raw numeric resource ids. Those numbers stop matching the right drawables once resources change or the build regenerates ids, so the icon can silently break. It should reference the date icons by name.

Right now DateChoiceClickListener checks item.showDate and calls settingListener.holder.checkImage.setImageResource with the literal 2131231930 when it is 1, and 2131231933 otherwise. Those integers are meant to be the date-on and date-off drawables. But aapt assigns resource ids at build time, so adding or removing any drawable can shift them. The icon would then show the wrong image or fail to resolve, and the compiler can't catch it. The fix is to import fenralix.app.R and use R.drawable.icon_date_on and R.drawable.icon_date_off. The branch on showDate and the PrintItemChange sent to the activity stay exactly as they are.

The same literals probably appear in the sibling dialog listeners, such as TakenDateClickListener and CaptureDateChoiceListener. They need the same update, and both drawables must exist under those names. Where other listeners do arithmetic on a resource id, that code still needs a look. A test should confirm that showDate equal to 1 shows icon_date_on and any other value shows icon_date_off.